The login screen's navigation callback, NavigationTargetHandler, is typed against opaque names (gj0.l_2, l4.h0_2, of.r2_2) and overrides a method named g. It should be written against the real Kotlin function, Compose composer and navigation controller types. That makes it readable and lets it work wherever a standard one-argument Kotlin function is expected.

NavigationTargetHandler stores a controller, a composer and a changed int. Its g method casts the argument to LoginViewModel and forwards all four values to LoginScreen.bindViewModel. The field and parameter types carry unclear names, so nothing tells a reader, or the compiler, that this is a Function1 wrapping a NavHostController and a Composer. Sibling callbacks such as ProcessorFunction, ResultCallable and TweetListCallback have the same shape. They are moving to Function1, Composer and NavHostController with invoke as the override, so I'm doing the same here for consistency. I'm leaving the forwarding logic alone.

The override has to be renamed from g to invoke, because Function1 declares invoke. The cast to LoginViewModel stays, and so does its ClassCastException on other argument types, which the javadoc already documents. Callers that construct this class probably already pass a NavHostController and a Composer. Any code calling .g directly needs a look. A test should check that invoke passes controller, composer and changed through unchanged and returns bindViewModel's result.